Across the adapters, the code is full of casts that do nothing: values already declared with a specific type are cast to that same type before a field is read. In the colleague list row this happens on nearly every read of the row's colleague, and once on the selected-user list taken from the selecting activity. This clutters the code, hides the real types, and draws lint warnings. Please remove the casts that do nothing here and in the related adapters, with no change at all in how rows display, open details or toggle selection.

The row holder in this adapter keeps a `colleague` field and reads its `name`, `id` and `uid` in several places. Each read is wrapped as `((JsonColleague) colleague)`. `handleClick` also assigns `colleague1 = (JsonColleague) colleague` and casts `activity.getSelectedUsers()` to `ArrayList<JsonUser>`. I plan to assign `colleague` to a `JsonColleague` local with no cast, and `getSelectedUsers()` straight to an `ArrayList<JsonUser>`. That only compiles if the field is declared as `JsonColleague` and the method already returns that list type, so both casts are no-ops at runtime. I still need to confirm both declarations before I rely on this.

The cause is not a bug. It is leftover noise, probably from a time when the field or the return type was declared more broadly. Since then, these field reads have repeated a downcast the compiler no longer needs. The other adapters have the same pattern: `comment.user`, `account.getCreatedBy()`, `holder.approval.approver` and `applicant`, `task.owner` and `schedule.from` are all cast to what looks like their declared type. I treat the whole set as one cleanup, so the codebase stops suggesting that these values could be something else.

I will leave the casts that actually do work. In the loops that compare uids, `eachItem` comes from `getItems()` as a `JsonElementTitle`. The `instanceof JsonColleague` guard and the `((JsonColleague) eachItem)` casts on the same line are real narrowing, so they stay. The same goes for `linkedAdapter.getItems()`. In the opportunity adapter, `((JsonOpportunity) itemp)` stays because `itemp` is the generic item. Only the extra `JsonUser` cast on its `user` goes. In `ScheduleTaskAdapter`, `(JsonTask) title` is a real narrowing and stays too. A blanket search-and-replace would break these places, so I am going through each one by hand.

On edge cases, removing a cast to the static type changes nothing at runtime. There is no new null check and no new ClassCastException path, and none goes away. Null handling stays exactly as it is. `ExpenseAccountAdapter` still checks `getCreatedBy() != null` first. The opportunity owner is still guarded by `user != null`. `bind` still sets the name twice, first the raw text and then the result of `TextUtils.ellipsize` at `dp_150`. The identity check `eachItem != colleague`, the same-uid removal from `selected` with its `i--` adjustment, and the linked-adapter sync from `colleague1.is_selected` all keep their meaning. The `wx_college_single` branch still puts `colleague.id` under the "id" extra.

Some comments nearby, such as "item.user must be a JsonUser at runtime or this cast throws" in `CommentAdapter` and "The approver must be a JsonUser" in `ApprovalAdapter`, will describe casts that no longer exist. I should update or drop them so they stay accurate. After that I can check whether any `JsonUser`, `JsonFrom` or `JsonMarket` imports are left unused, and remove them only if nothing else in the file needs them.

A test does not need new behaviour to check, only proof that nothing moved. The build passing confirms the declared types. Beyond that, a row bind should still show the ellipsized colleague name. Tapping in single-select mode should still keep every same-uid row, including those in the linked adapter, in step with the tapped row. Tapping it again should still remove all matching uids from the selected list. With `wx_college_single` set, a tap should still launch `WXDashboardDetail` with the colleague's id.